The app tests run against a local stub server, but only plain http traffic reaches it today. Anything on an https host, such as the forced update's download, simply fails, so we can only test the failure path and never the real retry-then-install flow. The one suite that needs https routes it to the server on its own, and it only gets refused. We want every test to be able to reach https hosts through the stub server and have the connection trusted. Test-wide cleanup that one suite does privately should also apply to all tests, so it cannot leak state between them.

The base test class starts the stub server once per JVM in a @BeforeClass. It then sets six.baseUrl and the plain http proxy host and port. There is nothing for https. MeJobsTest sets https.proxyHost and https.proxyPort itself, pointing them at the server's plain port, and its comment says the server refuses the request. So the forced update on an https host always fails, and DownloadJobsTest can only check that retry fails again. The server side now has an https proxy port and a trust store with a known password, which the base class can use. I'm setting https.proxyHost and https.proxyPort to that port. I'm also setting javax.net.ssl.trustStore, its password and the PKCS12 type JVM-wide, so HttpsURLConnection trusts the authority that signs the server's certificates.

I'm doing this in the base class because these system properties are global to the JVM. Leaving MeJobsTest's override in place would point https at the wrong port, depending on the order the classes run in, so its @BeforeClass goes. The trust store has to be set before the first TLS handshake. The default SSL context probably reads these properties once, so setting them early, next to the server start, matters.

The FileProvider sCache cleanup lives in a @Before in PublishTaskTest. It is needed because the cache outlives a test while Robolectric gives each test a new data folder. With downloads now completing and the install step probably going through FileProvider too, any test could trip on stale folders. I'm moving the clear into resetApp in the base class, using ReflectionHelpers.getStaticField instead of hand-rolled reflection. Running it in @After rather than @Before is fine, because every test resets on the way out.

A test should pin down the whole path. The first attempt fails because the file is not yet in the server's files folder. After the file is hosted, retry reaches "下载完成" at 100 progress. The saved bytes match, and install opens the apk. DownloadJobsTest should delete the hosted file afterwards.